Binding the FAQ layout fails hard whenever any of its expected views is absent. If the root lacks the back button, title, close button, progress bar or web view, `FaqBinding.bind` throws a NullPointerException that names the missing ID, and the screen never comes up. Some layouts probably leave out parts of this set, and an optional view should not crash the screen. Binding should always succeed on a `LinearLayout` root. Each view field should hold the view found by its ID, or null when that view is absent. The other view bindings in the app need the same behaviour.

Today `bind` works through the IDs in a fixed order inside a labelled `missingId` block: back button, title text, close button, progress bar, web view. It calls `findViewById` for each one. On the first null it breaks out, looks up the resource name for that ID and throws a NullPointerException with "Missing required view with ID: " plus the name. Only when all five are found does it call the private constructor, which takes the cast root and all five views as arguments. So the binding treats every view as required, and one absent view aborts the whole bind.

I want missing views to come through as nulls rather than errors. The smallest clean form is a private constructor that takes the root `View`, casts it to `LinearLayout` for `rootView`, and assigns each public final field from `rootView.findViewById` with its `R.id`. `bind` then just returns a new instance. I could keep the labelled block and delete the null checks, but then it would only gather locals to pass through a six-argument constructor for no purpose. Moving the lookups into the constructor keeps one place per field. I am also rewording the class doc comment so it just says the class holds the layout's views by ID.

There are edge cases. The cast still throws ClassCastException if the root is not a `LinearLayout`, and I accept that. Callers that dereference these fields without checking now get a NullPointerException later and somewhere else. Those call sites still need a look, and probably need null checks where a view can really be missing. The album card, album item and voice player bindings get the same treatment. A test should bind a root that lacks one of the views and assert that `bind` returns with that field null. A second test should bind a complete root and assert that each field is the view with the matching ID.